The order-line modifier repository has picked up small inconsistencies that the other repositories are also shedding. It uses a vague local name, a redundant Java-style annotation next to `override`, a parameter spelled `entityid` instead of `entityId`, and a `!!` on the database instance. The goal is to bring it in line with its siblings without changing any behaviour, so warnings and style drift stop accumulating.

In `OrderlineModifierRepository`, `updateFromJson` loads the row into `oItemFromDb`. That name is probably left over from the order-line repository and says nothing about modifiers, so I'll call it `modifierFromDb`. `upsert` carries both `@Override` and Kotlin's `override` keyword, and the annotation adds nothing. `markAsSynced` takes `entityid`, while `deleteById` in the sibling repository uses `entityId`. The interface probably uses the camel-cased name, and Kotlin warns when an override renames a parameter, so I'll follow it. Any caller that passes `entityid` by name would break, so that needs a quick search.

The `init` block calls `PosDatabase.getInstance(...)!!`. The other repositories are dropping the same `!!`, which suggests `getInstance` now returns a non-null type. I still need to confirm that, because otherwise the DAO call won't compile. None of this changes runtime behaviour. Existing repository tests for `updateFromJson` and `upsert` should pass untouched, and a compile check covers the rest.